The settings screen lists its section tabs under the "ajustes" title, but selecting one shows nothing, because the chosen section's entries are never displayed. Users need to see and reach the settings inside each section. The tab buttons in that list should also be laid out consistently.

Today the settings composable ends after calling sectionList with the "ajustes" title, the labels and the actions. sectionList draws a LazyColumn holding the title and then one text button per label. Nothing below it renders the currently selected section, so a tab's action has no visible result. I plan to add a second lazy list after sectionList. It uses the same lazy-column call with a fresh list state and is filled by a SettingsCallback of kind 0. That callback probably reads the view model's settingsSection to pick which entries to emit. Routing the content through the existing callback class keeps the per-section logic in one place instead of inlining another lambda here. SettingsCallback's kind 0 branch still needs a look to confirm it handles every section value.

Separately, drawTextButton is currently called with null as its modifier. I want to pass the base modifier e1.n_2.b instead, because a null modifier may be handled differently from the default one. A test should check that selecting each tab shows that section's entries under the tab list, and that switching tabs replaces those entries rather than adding to them.